The shared file helper object in the common util package is named FileUtils2. The odd numeric suffix hints at a duplicate or temporary copy and confuses readers. Rename it to FileUtils so callers use one plain, obvious name. Behavior must not change.

The recorder proxy uses FileUtils2.deleteRecursively to remove the per-track audio files once they have been handled, but only outside debug mode. FileUtils2 is a Kotlin object holding deleteRecursively, createTempFile and renameToTarget. Its name suggests a second version of something, which is misleading. I am renaming the object itself to FileUtils and keeping it in the same package. I am not adding a typealias or a deprecated forwarding object. That would leave two names in use, which is the confusion I want gone.

The rename reaches every caller. That means the import and the call in the recorder proxy, the storage manager, and the download helper, with its temp file, cleanup and rename. It also includes the Java RecordInfoManager, which goes through FileUtils.INSTANCE. deleteRecursively is marked @JvmStatic. I still need to check whether createTempFile and renameToTarget have Java callers. Before doing this I should also check that no other FileUtils already lives in that package, or is imported alongside it, so nothing clashes. Behavior stays the same, so no new test is needed. A successful compile of all modules confirms nothing still points at the old name.